In the Weibo detail view, the field that holds the floor list's current page is called pageSize, and its accessors are named to match. It is not a size. It is the page number sent when loading the next floor page. The misleading name makes the paging logic hard to follow and easy to misuse. The field and every place that uses it should have names that say what the value really is.

In ListApplyTask, mode 2 handles the floor adapter. When the model's list still has a next link, it appends the "limit" tip item and stores paging.page + 1 through WeiboDetailPageView.setPageSize. ListLoader then reads getPageSize and passes it as the page argument to LogUtil.loadList. So the value is a page index that parallels pageIndex in mode 1. The view also starts it at 2, the same as pageIndex. Calling it a size is simply wrong.

I'm renaming the field to floorPageIndex, with matching setFloorPageIndex and getFloorPageIndex. I'm not folding it into pageIndex, because the two lists page independently. Here that means updating the setter call and the comment that points to it. ListLoader's getter call and doc comment change too. The same pass cleans up other mislabeled view fields and their getters in DetailBinder and the tab tasks. Every caller of the old static accessors still needs a search so nothing is left dangling. Behaviour must not change, so a test should check that after a floor page with a next link, the next floor load asks for paging.page + 1.